Importing cost BOMs in batch has two problems. A bill whose co-product/by-product entries include a row with no material is rejected as having duplicate main/co/by-product numbers, even when no number repeats. And when checking a bill throws, the error is logged at the first bill's start row rather than the failing bill's, so users are sent to the wrong rows. Only genuine duplicates should be rejected, and each exception message should point at the bill that caused it.

The duplicate check in the batch import puts the main product's material number and each copentry row's material number into numberSet, then compares the set size with copentry.size() + 1. The loop skips copentry rows that have no material, so nothing goes into the set for them, but they still count toward copentry.size(). A bill with main product A and rows B and an empty row gives a set of 2 against an expected 3, and it is rejected as a duplicate when nothing repeats. The fix is to count exactly the numbers the loop adds. I start a counter at 1 for the main product and increment it next to each numberSet.add in the loop, then compare the set size with that counter. Tying the count to the add call keeps the two in step, even if more skip conditions are added later. A real repeat, such as A with rows B and A, still gives 2 against 3 and is still rejected. I also update the comment so it states that rows without a material are not counted.

In the catch block, both the stack-trace branch and the generic-message branch log at billdatas.get(0).getStartIndex(). Any failing bill after the first is therefore reported at the first bill's rows. The loop already has the current bill, so I switch both calls to bill.getStartIndex() and fix the comment. The cost route batch import has the same catch pattern, so I change it the same way.

The existing test imports B1 at row 1, then B2 at rows 2–3 with no material, which throws. The test should expect "row 2: ..." in both the hidden and the stack-trace modes. It should also cover a copentry row with no material, which must not be rejected, alongside a real repeated number, which must still be rejected.